Dialogs built on the base dialog fragment run their setup before the dialog holds the content view. A dialog that resizes its root view during setup then has no layout params yet. Setup should run once the dialog holds the content, so root-level resizing works.

Today `BaseSupportDialogFragment` calls `init(savedInstanceState)` and then `initData()` from `onViewCreated`. At that point the view inflated from `layoutRes()` is not yet attached to the dialog, so the root probably has no layout params. `DialogAcceptSubsidyBinding` is dropping its `FrameLayout` wrapper, which makes `clRoot` the root itself. `AcceptSubsidyDialog` resizes `clRoot`'s layout params, so it would find nothing to resize at that moment. `DialogFragment` sets the view as the dialog's content in `onActivityCreated`, so I move both calls there, after `super.onActivityCreated`, and update the class comment to match.

I could keep the wrapper or null-guard the params in each dialog, but that leaves extra nesting or repeats the same fix in every dialog. I still need to check subclasses that override `onViewCreated` and expect `init` to have already run. I also need to check the case where `showsDialog` is false and no dialog content is set. A test should confirm that `init` sees non-null root layout params after `show`, that it runs exactly once, and that it receives the saved state.